The logout request in HPageFrameActivity uses the bare request code 10032. The same kind of magic number also appears in the question-reply and question-delete screens. These codes should come from one shared place, so every screen sends and matches the same value and a change to a code is made once.

Right now HPageFrameActivity builds a MemberBean with the current memberId and passes the literal 10032 as requestType to RequestTask for logout. Other screens do the same thing with 10051 for replies and 10052 for deletes, and receivers compare getAgreement() against the same literals. Nothing ties the sender and the receiver together. A typo or a renumbered code would fail silently.

ApiManager in the config package holds these codes behind getInstance(), so I read logoutCode from it instead of writing 10032. I keep the local requestType variable and the RequestTask call as they are. The value of logoutCode must stay 10032, or the server contract changes. I still need to check ApiManager to confirm that. Any code that handles the logout response by matching 10032 probably needs the same switch. A test should check that the logout request still goes out with agreement 10032.